Requests made through the shared request base class always go out without any HTTP headers. A caller can set up headers for a request (for example authorisation or content-type values), but the GET and POST paths drop them, whether the request is cache-enabled and misses the cache or is not cached at all. Services that need those headers reject or misread the calls. Every outgoing GET and POST should carry the headers configured on that request, and a request with no headers should keep working as it does today.

Each request method in Request follows the same pattern. If caching is on, it tries the cache. On a CacheException it logs "Fallo al acceder a la cache de datos", fires the network call, and stores the response when the status is SERVER_RESPONSE_OK. If caching is off, it goes straight to the network. Every one of these network calls passes null as the third argument to getRequest or postRequest, and that argument is the headers. So whatever headers the request holds never reach the transport.

The fix is to hand the request's own headers to getRequest and postRequest instead of null. That covers the cache-miss fallback and the non-cached branch in all three methods. I could add separate header-aware overloads or a flag that picks which call to make, but the helpers already take a headers parameter, so passing the field through is the smallest change. Other code probably needs to hold the headers on the request and let callers set them. I still need to check how the field is declared and filled in, and whether subclasses populate it.

When no headers are configured the field is probably null, which is what these calls receive today, so that path should behave the same. I should confirm the field starts out null or empty rather than with something unexpected. The cache key is still built from the URL and params only (Utilities.buildUrl, or just the URL in the third method), so headers do not affect what is cached. That behaviour is unchanged. A test should capture the headers the transport receives for GET and POST, on both the cache-miss path and the non-cached path, and also check a request with no headers.